Restarting the device server on the same port fails when it happens right after the server has closed a device session, for example one closed through the JMX management interface. Devices are set up to connect to a fixed port, so a quick restart has to bind that same port again and accept new devices. It must not fail or force a different port.

The server is built from a host, a port and a folder. Its session manager bean can close one session or all of them over JMX, and the server's side of the closed connection is then shut down. The likely cause is that the listening socket is bound without address reuse. A connection the server closed itself can then still hold the port for a while after the acceptor is disposed, so a new FDeviceServer on that port cannot bind. I will fix the bind setup, probably by allowing address reuse where the acceptor is configured. Falling back to port 0 is not acceptable, because devices expect the configured port.

The test has to follow that exact sequence. A device connects, its session is closed through the bean's closeSession, and a read returning -1 proves the server dropped it. Then it takes the acceptor's real port, disposes the acceptor and starts a new server on that port. That needs the temp folder kept in a static field. It also means unregistering the bean first, since the constructor probably registers it again under the same name. Last, a second device must get a session. Later tests will run against the replacement server, so it should behave the same.